In the document tree view, the "add folder" link puts the current folder path into its URL raw, without URL-encoding. Roots or folders with spaces or special characters then produce a broken link, and the add-folder dialog opens for the wrong path. The link's path should be URL-encoded.

The tree view prints an add_link only when %P_AUTH_CREATE% resolves to exactly "1". Its detailscall attribute is built by concatenating %DD_URL%, "=documents.folder_addedit&amp;path=", the output of resolve("%path%") as is, and "&amp;action=add". Any space, ampersand or other reserved character in the path goes straight into the query string, so the folder_addedit call can receive a truncated or split path. The fix is to resolve %path% with Dialog.ESCAPING.URL. The other option the code suggests is escaping the path inside folder_addedit, but that cannot recover a path that has already been cut apart in the query string, so the value has to be escaped where it is emitted.

DocumentTreeTest currently expects the raw org.root after path=. It should expect TestHost.encode(org.root), which pins down that the link carries the encoded path. This probably assumes TestHost.encode matches Dialog's URL escaping. Other links in the tree that embed a path may have the same problem and still need a look.